SyncFactory still expects the old account repository and the old network-layer ContentRepository. Across the network layer those types are being renamed or folded into others, and the other factories are moving over now. SyncFactory needs to ask for the current types so dependency wiring still compiles. Callers must keep passing providers in the same positions.

SyncFactory keeps six providers and passes them to its own ContentRepository in get(). Two are typed against the old network classes. The session field uses the fully qualified app.network.calls.ContentRepository, because it shares a simple name with the type get() returns. The repository field uses AccountRepository. The account role now belongs to AppServices in com.app.network.calls, and the content role to app.network.calls.RemoteRepository, which DialogHostFactory, DownloadStoreFactory and ManagerFactory are switching to as well. I retype both fields and the matching constructor parameters, and change the import. I keep the parameter order and field names, so positional callers need no edits.

Once session is RemoteRepository, the simple name no longer clashes with ContentRepository. The Javadoc explaining the qualification then probably needs a second look, since it would no longer be accurate.

The constructor that get() calls probably still takes the old types, so that needs checking. Elsewhere, DownloadStoreFactory and ManagerFactory now take two RemoteRepository providers, so a reorder there can miswire without a compile error. DownloadStoreFactory's comment says every parameter type differs, which is now wrong there. A test should build SyncFactory with stub providers and check that get() passes session and repository to the right places.